The podcast episode screen reacts to the shared audio player even when the player is on a different track or playlist. If another episode is playing, this screen's play/pause buttons and seek bar show that other track's state. A track-changed broadcast can switch the shown episode when this screen's playlist is not the active one. A finished download can store another track's position in this episode's cache entry. Separately, the delete option for a cached file should be offered only for remote episodes, whether or not downloading is currently allowed. The screen should reflect only its own episode.

Today several paths treat the audio service as if it always belonged to this screen. refreshPlaybackUi reads audioService.isPlaying() and binds the player state whenever audioService is non-null. The broadcast receiver calls showTrack(index) for any TRACK_INDEX that differs from trackIndex, with no check on whose playlist sent it. On a finished download, the code takes audioService.getCurrentPosition() whenever the service exists and writes it with the DOWNLOADED status. The root cause is the same in every case: being bound to the service is taken to mean that the service is playing our track.

The file already has the checks I need. isCurrentTrackPlaying() and isPlaylistActive() are both called elsewhere in it, so I will reuse them and add no new state. In refreshPlaybackUi, when the current track is not ours, I show the idle state with updateControlButtons(false), call bindSeekBarState(), start the position updates and return early. That keeps the seek bar showing this episode's saved state. I still need to check that bindSeekBarState and the position updates do not themselves read the foreign player position. In the receiver, a track change is acted on only when our playlist is active. In the download handler, the position comes from the service only when isCurrentTrackPlaying(); otherwise it is -1, the existing marker for keeping the saved position. The comment there has to change to match.

For the delete menu item, both places that set its visibility currently gate it on canDownload. I will base it on item != null && item.isRemote() plus the cached-file check. A cached file should stay deletable even when downloading is turned off. Local items never have a cache to remove. Both spots must match so that the menu does not flicker between the refresh path and onPrepareOptionsMenu.

Tests should cover these cases. With another episode playing, opening this screen shows paused controls and this episode's seek state. A TRACK_INDEX broadcast from an inactive playlist leaves the shown track alone. A download that finishes while another track plays keeps the stored position. A cached remote file shows the delete item with canDownload false. A local item never shows it.